Under Robolectric, screens built by the test helpers keep their views hidden. Fresco image views such as the home banner never start loading, so tests cannot check which image a banner shows. Screens should behave as if their window were shown, as on a device.

Today LaunchHelper sets up a fresh process and waits on the main looper. Nothing in it tells a screen's views that the window is visible. Robolectric attaches views before any window manager would report the window as shown, so they stay aggregated as hidden. A SimpleDraweeView only starts loading once it sees itself visible, so the banner's image request never begins. A new home-screen test wants to assert that the ad banner's controller points at "banner/sprint.png", and it cannot while the view is hidden.

I could toggle each image view's visibility by hand, but that only touches single views. It is better to do what the window manager does: call View's hidden dispatchVisibilityAggregated(true) on the decor view through reflection, so the whole tree gets the news. If the method is missing, I wrap the failure in an IllegalStateException rather than failing silently. AppStart should call this after building each screen and before laying it out. A test should check that the banner controller is set and names the served image.